Link markers and smart buttons are placed on a page using two different ideas of which page they are on. The page number stored on the page data is one, and a separate per-page lookup list is another. The rest of the page data model is being reduced to one per-song page index, with per-page details read from the song's own page records. Marker and button drawing must follow that model. Links and buttons should still appear on the right page. On pages from split files they should still be scaled by the page scale factor.

In `onDrawPage`, the link overlay and the smart button overlay both take a page number from `pageInfo.page`. They compare it with `active.startPage` for a link being created and with `active.index` for a button being created. To decide whether a link or button position needs `Settings2.pageScaleFactor`, the code calls `pageData.source.getPage(pageData.page)` and checks whether that entry's `file.isSplit()`. The scaling applies to version 2 and later links, to the link being drawn, to buttons with `extra > 0`, and to a new button. That ties the drawing code to a separate `source` list of page entries and to a `page` field. Both are leaving the page data model. Elsewhere, zoom saving already indexes `song.anchors` by the song-relative page index, and the zoom field is being renamed too.

I'll switch every lookup to the song-relative index and read the per-page record through `pageData.song.getAnchor(...)`. The local type in the smart button branch changes from `PageEntry` to `Anchor`. I prefer this to keeping `source` as a parallel list. The song's anchors already hold the per-page zoom, and they carry the `file` whose split state matters here. Reading it from one place removes any chance of the two lists disagreeing about which file a page came from. `linkPage` and `buttonPage` still come from `pageInfo`, while the anchor lookup uses `pageView.getPageData()`. I'm keeping that split as it is, not merging the two objects.

On edge cases: only the `button.extra > 0` path null-checks the entry and its `file`. The other paths dereference `.file.isSplit()` directly, exactly as they did with `getPage`. I need to check how `getAnchor` behaves for an out-of-range index. The zoom code guards with `song.anchors.size() > pi`, which suggests out-of-range indices may happen. If `getAnchor` returns null there, those direct dereferences would fail, so that needs a look before I rely on them. Every other reader of the old page-data fields also has to move to the new names.

A test should cover a song made of a split file and a normal file. A version 2 link, its end point, and an in-progress link on the split page should be scaled by the factor. The same items on the normal page should stay unscaled. Version 1 links should never be scaled. A smart button with `extra > 0`, and a new button whose `index` matches the page, should follow the same split rule. Markers should appear only on the page whose index matches.